The attendee domain factories, including the one that builds GetReceivedConnectRequestsAsFlowUseCase, are typed against a `Dispatcher` from a package named `M6` and a `Provider` from a package named `z3`. What those types are is unclear, and they don't line up with the standard types the rest of the dependency wiring expects. The factories should accept and hand out a standard Kotlin coroutine dispatcher and implement the standard injection `Provider` interface. Otherwise the use cases can't be wired or built reliably.

Today GetReceivedConnectRequestsAsFlowUseCase_Factory implements `Provider<GetReceivedConnectRequestsAsFlowUseCase>`, where `Provider` is imported from `z3`. It holds a `Provider<AttendeesRepo>` and a `Provider<Dispatcher>`, with `Dispatcher` from `M6`. Both `create` and the constructor take those two providers. `newInstance` takes a repo and a `Dispatcher` and passes them to the use case constructor in that order. The use case probably takes a `kotlinx.coroutines.CoroutineDispatcher` for its IO work. If so, the factory's parameter types don't match what the use case or the rest of the graph supplies.

The fix I want is to change only the types. `Dispatcher` becomes `CoroutineDispatcher`, and `z3.Provider` becomes `javax.inject.Provider`, in the field, the constructor, `create` and `newInstance`. The shape stays the same: two providers, repo first and dispatcher second, and a fresh instance on every `get()`. An alternative would be to keep `Dispatcher` and adapt a coroutine dispatcher into it at the call site. That would leave these odd types in place and push conversions onto every caller, so I'd rather align the signatures directly.

The same pattern exists in the sibling factories for SendConnectRequest, AcceptConnectRequest, FetchAttendees, CancelConnectRequest and DeclineConnectRequest, and they need the identical swap. Any other code that still refers to `M6.Dispatcher` or `z3.Provider` needs a look too. A test should build the factory with providers returning a repo and a test coroutine dispatcher. It should check that `get()` returns a distinct instance on each call, and that `newInstance` receives the repo and dispatcher in constructor order.